The statistics helper can only report a login click for the login with UI: the login type is always "0". Logins that start directly with a specific account type therefore get no click event that names their type. The privacy dialog's show and click events also have no way to be reported. Both are needed so that login and privacy-consent funnels can be measured.

Today, logLoginClickWithUI starts a new login trace id through TraceIdManager.generateLoginTraceId and reports ALLIN_SDK_CLICK_LOGIN with loginType fixed to "0". I want the same event for a login of a given UserType.Login, and generating the trace id there keeps later login events tied to this click. I will add a sibling method that takes the type and puts type.name() into the map. A null type falls back to "0", so it behaves exactly like the UI login. I'm not changing logLoginClickWithUI, which keeps existing callers stable. I could fold both into one method, but that would touch every call site.

For the privacy dialog, the caller owns the event id and its parameters, so a thin pass-through to SDKReport.report is enough. SDKReport already copies a null map into an empty one. Guarding here anyway keeps the helper's own contract explicit. The call sites in the login and privacy-dialog code still need wiring. A test should check that a null type reports "0", that a real type reports its enum name, and that every call generates a new trace id.